In a category article list, if a load fails and the user then picks a different sort tab ("most visited", "new" or "trending") or pulls to refresh instead of pressing retry, the error layout stays on screen over the freshly loaded articles. The error should go away once a new load starts, so the list is not shown as broken while it works.

Today the sort-tab handler in CategoryFragmentBase only sets sortType, calls resetPaging() and calls fetchPage(). CategoryRefreshListener.onRefresh() likewise clears items, sets pageNumber back to 1 and clears the adapter. Neither path touches the error state, so an error shown by an earlier failed load survives a new, successful load. I am putting setErrorVisible(false) in each tab case right after sortType is set, and at the start of onRefresh, next to the existing reset steps. Hiding it only when a page arrives would leave a stale error up during the new request. The success path also should now hide the empty text when a page with items comes in, since that view could still be visible from before too.

The test stops the content server and forgets the cached category responses. It opens the fashion tab, waits for errorLayout to show, and then restarts the server. Next it clicks tbMost and checks that the most-visited titles appear and that errorLayout is no longer shown.